The copy constructors and setup methods of the multiplicity wrapper classes give their source parameter a different name in each class: arg, o, r, $root_. That makes the generated model code harder to read and review. Use one clear, consistent parameter name across these classes, with behaviour left unchanged.

In LM13ClassifierRoleMultiplicity, the copy constructor passes its argument, named arg, to setup. Setup checks arg.multiplicity_ and, when it is non-null, clones arg.getMultiplicity() into setMultiplicity. When it is null the current value is kept, as the existing comment says. The sibling classes do the same thing, but the parameter is called o in one, r in another and $root_ in a third. The name $root_ is unclear in particular. I will rename the parameter to source everywhere, because it says what the object is, a copy source. I considered changing how the classes copy but decided against it. This is a pure rename. The null-guard, the deep clone and the keep-on-null behaviour all stay as they are.

The other multiplicity classes need the same rename, and probably some not yet checked. Their comments that refer to the old name, such as "When o has no multiplicity", should be checked too. No new tests are needed beyond the existing copy tests. They should still show that a copy holds a cloned Multiplicity rather than a shared one, and that a null source child leaves the existing child in place.